WordsAdapter refers to its item layout and its checked and unchecked icons by raw integer IDs. Those numbers can change whenever resources are added or reordered. The adapter then inflates the wrong layout or shows the wrong icon. It should refer to these resources by name so it keeps working across builds.

In onBindViewHolder, WordsAdapter calls checkIcon.setImageResource with a literal integer for the selected and the unselected state. buildViewHolder inflates the item layout from another literal. These values only match whatever the generated resource table held at some point. Adding, removing or renaming a resource can shift them silently, and nothing warns about it. It also leaves no clue which drawable or layout is meant. The comments ("checked icon", "words list item layout") are the only hint.

I'll import com.sybenia.android.R and use R.mipmap.ic_checked, R.mipmap.ic_unchecked and R.layout.recycler_words_item. I'm assuming those resources exist under those names, which I still need to confirm. Keeping the numbers behind local constants would still be fragile, so I won't do that. The other adapters with the same pattern (BookAdapter, UnitAdapter, TradeAdapter, TradeFooterAdapter, ReviewAdapter) get the same treatment. A test should check that a selected word shows the checked mipmap, an unselected one shows the unchecked mipmap, and the layout inflates.